The schedule editor's callbacks are typed inconsistently. ScheduleScreens passes its callbacks around as the standard Kotlin function types, Function0 and Function1. The scaffold, the editor screen, ActionRow and ScheduleCallback instead store them as the narrower G3 callback types. That forces casts, plus bridging constructors that assume every callback is a G3 instance. Any other Function0 or Function1 handed in would fail at the cast. The editor classes should accept the plain Kotlin function types end to end, so callers can pass any lambda.

Right now ScheduleEditorScaffold stores onCancel as G3.a_2 and onSave as G3.c_2, and its constructor takes those types. It passes onCancel into ScanNoticeSection for the navigation icon, and onSave with the schedule into ComposableSlot for the actions slot. ScheduleEditorScreen builds the scaffold from its own onBack and onSave. That screen has a second constructor that takes Function0 and Function1 and casts them down to the G3 types. ScheduleCallback has the same kind of bridging constructor. The comments on both say the values are always G3 types there. That only holds by convention, and the narrowing is the real problem: the G3 types add nothing the editor needs.

I'll retype the scaffold's fields, its constructor parameters and the local variables in its composition body to Function0 and Function1. I prefer this to keeping the G3 types and adding more bridging constructors, because those would keep the unchecked casts. Everything upstream already speaks Function0 and Function1. The rest moves with it. ScheduleEditorScreen and ActionRow get retyped fields, and the screen loses its cast constructor. ScheduleCallback implements Function0 with invoke() and calls onResult.invoke. The casts inside ScheduleScreens become casts to Function0 and Function1.

I still need to check ScanNoticeSection and ComposableSlot. They probably take G3 types today and must accept Function0 and Function1 after this, or the scaffold won't compile. A test should build the editor with ordinary Kotlin lambdas. Cancel should invoke the back callback, save should invoke onSave with the held schedule, and nothing should throw ClassCastException.